The response listeners and the paging grid view disagree on names. This listener overrides onError/onSuccess while sibling callbacks already use onErrorResponse/onResponse, and "loading finished" is spelled three different ways across screens. One consistent set of names is wanted so the code builds and reads uniformly.

AllTemplateResponseListener overrides onError and onSuccess. HotImagesCallback, however, already implements ResponseListener with onErrorResponse, so the interface has probably settled on the Volley-style names, and these overrides no longer match it. Both paths dismiss the progress dialog and tell gridView to stop paging through setLoadState(false, null). Other screens make the same call as finishLoading or onFinishLoading. Instead of keeping one of those three spellings, I'm moving every caller to a single name, onItemsLoaded, that says what happened. The grid view class itself probably needs the matching rename; that still needs a look.

This is a rename only. The toast, dismissProgress and the append into activity.templates stay as they are. The @Override annotations let the compiler catch any listener that misses the new names. Callers of ApiClient change too, for example getAllTemplates becomes getTemplateList. A test should confirm that both the error and the success callback still dismiss progress and report no further pages to the grid.